In the contract-saving code of the SQL and MariaDB sync backends, the list of parsed tickers is held in a variable called `contracts_fields`. It only ever holds contract names, never fields, so the name misleads anyone reading it. It should be renamed to say it holds contracts, with behaviour left unchanged.

When a sync entry's contracts are saved, the code parses the `tickers` string with `InputStringTokenParser.parseFreeTextTokens()` into an ArrayList. It then deletes the existing `bbsync_contracts` rows for the id and inserts each entry, trimmed, as a `contract` value. That list is called `contracts_fields`, which suggests it mixes contracts with fields or that the code was copied from field-handling logic. Nothing in this loop touches fields, so the name is simply wrong and will confuse the next person who edits it.

I'll rename it to `contracts` at its declaration and at each use in the insert loop: the size check and the `get(i)` call. The MariaDB backend has the same block with the same name, so I'll rename it there too and keep the two backends consistent. This is a local variable, so nothing outside these methods depends on the name. No new test is needed, since the SQL statements and trimming behaviour stay exactly as they are. Existing tests that save and reload contracts should still pass unchanged.